Tapping a task in the task center that is still inside its repeat interval should show a toast saying when it can be done again. Nothing checks that message today, so it could break or read wrongly without anyone noticing.

Only the test side changes. The production behaviour for an in-interval tap still needs a look, to confirm it shows this toast and how it words and rounds the time. I use the existing fake server: `server.find("tasks", "task_id", "208")` gives the fixture for "Watch a video in the reader". I set `interval` to "600" and `complete_time` to a seconds timestamp 60 seconds ago, so the task sits inside its interval. Both values are strings, probably because the other fixture fields are strings too. Then I build `MyTaskCenterActivity` with Robolectric, wait for the row with the existing `waitFor` and `taskRow` helpers, and click its `task_center_op` button.

The assertion pins the exact toast text through `ShadowToast.getTextOfLatestToast()`, so I need the `ShadowToast` import. The expected text is "Watch a video in the reader can be done again in 10 minutes". That is 600 seconds as whole minutes, even though only 540 seconds remain. If the code reports the time left rather than the interval, this expectation will fail. I have to check which one the code uses before I settle the text.